The gap-between-children arrangement in the layout package is called ColumnArrangement, but rows, columns, flow rows and lazy lists all use it: tile rows, chip rows, badge rows and stats rows pass it to row measure policies. At least one screen (the supplier dropdown) uses a differently named class, SpacedBy, for what appears to be the same job. Readers keep assuming a row is using a column-only type by mistake. Please give this concept one direction-neutral name and use it everywhere, so spacing code reads correctly. No on-screen spacing or layout should change.

Right now this screen builds its spacing with ColumnArrangement in several places. The outer column uses columnMeasurePolicy with a gap of 10. Both tile rows call rowMeasurePolicy with ColumnArrangement(f1). The "Move phones" section sets up two more arrangements for the transfer actions, which its comment says flow onto as many lines as needed, 8 apart in both directions. The two lazy lists each use ColumnArrangement(8) between items. So the class is not tied to columns at all. It is a fixed gap along whichever axis the caller lays out, and the name misleads anyone reading a row setup.

The same pattern shows up in the sales screen and the repair studio cards. They pass the class to rowMeasurePolicy, to columnMeasurePolicy and to flowRow. The supplier dropdown uses SpacedBy(8) for its row instead. That is probably a second class doing the same thing, a separate and confusingly named spacing type. Having two names for one idea is the real cost, more than the misleading word "Column".

I'm settling on one neutral name, SpacedArrangement, and pointing every caller at it. That includes the SpacedBy site, so the package has a single spacing type. The code does offer another route: keep ColumnArrangement and add a separate row-flavoured class. That would duplicate logic and still leave flowRow and the lazy lists picking an arbitrary side. A type alias or thin subclass kept for compatibility is also possible. But every caller is in this project and the compiler will find each one, so a clean rename is simpler than carrying a deprecated name. Before deleting SpacedBy, I still need to confirm it behaves the same as ColumnArrangement: same constructor taking a single float gap, same placement rules. If it differs, for example in how it handles alignment or RTL, the merge needs more thought than a rename.

The constructor argument stays a single float, so each call site keeps its values exactly: 10 for the outer column, f1 for the tile rows and the Move phones arrangements, 8 for both lazy lists. Some variables are declared as ColumnScope but assigned Arrangement.INSTANCE. That is odd, but it is unrelated, and I'm leaving it alone so this stays purely a rename. The arrangements are still handed to rowMeasurePolicy, columnMeasurePolicy and flowRow in the same positions, so measurement should be unaffected. The remember and replace-group keys, such as -1224400529, don't depend on the class name, so recomposition behaviour should not shift either.

Beyond this screen, the class itself has to be renamed in the layout package. Every import of layout.ColumnArrangement and layout.SpacedBy needs updating, along with fully qualified uses like the new layout.ColumnArrangement(gap) calls in the repair cards. Other screens probably reference the old names too. A project-wide search is needed rather than trusting the files I already know about, and any reflection or string-based lookups of the old class names also need a look.

For testing, the main thing to pin down is that layouts are pixel-identical. A layout test should measure a row and a column built with the renamed arrangement and check that children sit exactly the given gap apart, for example 8 in a row and 10 in a column. A flow-row case should also check wrapping with the gap on both axes. If SpacedBy is folded in, a test on the supplier dropdown row should confirm its 8 spacing holds, which guards against any hidden behavioural difference between the two former classes.